In the schedule-cars adapter, some local variable names are misleading. Two methods build the request body for the company-locations call in a local called `api`, even though `API_SERVICE` (of type `API`) sits right next to it. In `showImage2`, a plain `Dialog` is held in a local called `builder`, as if it were a builder object. Readers have to stop and work out which thing is the service and which is the payload. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter has two places that call the company-locations endpoint. One is the method that takes the vehicle fields and packs them into the `car_info` Bundle. The other is `get_locations`. Both get a service from `APIClient.getApiNoToken()` into `API_SERVICE`. Both then create a `SendBasicInformation` into a local named `api` and set its server ID, customer ID and company ID from `saveData`, plus the key from `Links.Secretkey`. Finally, both pass `api` to `API_SERVICE.get_My_Locations` and enqueue a callback for `Model_CompanyLocations`. Separately, `showImage2` creates a `Dialog` into a local named `builder`. It strips the title, makes the window background transparent, attaches an empty dismiss listener, adds a full-size `ImageView`, and shows it.

The problem is only the naming. The interface type is literally `API` and the service instance is `API_SERVICE`, so a local called `api` reads as if it were the client, when it is actually the request body. The word `builder` suggests `AlertDialog.Builder` or something similar, but the object is a finished `Dialog` that gets shown directly. Neither name affects behaviour, but both slow down anyone reading or changing these call sites.

I'll rename the `SendBasicInformation` locals to `request`, and the `Dialog` local in `showImage2` to `dialog`. I considered going further and pulling the repeated setup into a shared helper, since the five request-building lines are identical in both methods. I'm not doing that here. The brief is a rename, and a helper would also change structure, which is a separate decision. I'm also leaving `API_SERVICE` and the `API` type alone. Renaming the type would reach into other files, and the local follows a convention that may be used elsewhere in the project, so that probably needs its own look.

Each rename has to cover every use inside its method. For the request that means the four setter calls plus the argument to `get_My_Locations`. For the dialog it means `requestWindowFeature`, `getWindow().setBackgroundDrawable`, `setOnDismissListener`, `addContentView`, and `show`. Some things deserve a quick check. `request` must not shadow a field or parameter in these methods. The parameters visible in the first method are the vehicle_* strings, so that looks fine. Inside the anonymous `DialogInterface.OnDismissListener`, the parameter is called `dialogInterface`, not `dialog`, so the new local doesn't clash with it. The `Callback` bodies use `call` and `response` and don't refer to the old `api` local, so nothing inside them needs to change.

Nothing outside this file should need editing, because these are method-local names. Bytecode behaviour is unchanged apart from local variable debug info.

For verification, there isn't much to test beyond compiling cleanly. If there is a test harness for this adapter, the useful thing to pin down is that `get_My_Locations` still receives a `SendBasicInformation` carrying the same server, customer and company IDs and key from `saveData` and `Links.Secretkey`. It should also confirm that the `car_info` Bundle is still populated the same way before the call. A manual check that `showImage2` still shows a transparent, untitled dialog covers the other rename.